The riding tests keep their own private helpers for right-clicking a hybrid with an item in hand and for getting a tamed, saddled hybrid with its owner on its back. A new combat test suite needs exactly the same setup. The riding tests and the new combat tests should build mounted hybrids the same way, so the mounting steps are not copied into each test class.

Right now RidingTest has a private use that sets the player's main-hand item through m_21008_ and calls interactOn with the main hand. Its mounted tames a hybrid to the owner with world.tamed, right-clicks with the saddle item, then right-clicks with an empty stack, and asserts with assertSame that the owner's vehicle is the hybrid. CombatTest needs the same sequence for several kinds, with the hybrid at different positions. So I am moving both steps into the TestWorld fixture: a static use and an instance mounted(kind, rider, x, z). Subclassing or copying the code was the other option, but the fixture is already where tamed lives.

TestWorld has no JUnit assertions, so its mount check throws a plain AssertionError when rider.m_20202_() is not the hybrid. That way a failed mount still fails the test early. RidingTest keeps thin wrappers so its many call sites don't change, and drops the InteractionHand import it no longer uses. Its riding behaviour should pass unchanged. The combat tests then pin down that mounting works for ROOSTERSTEED, HARESTEED and RAMSTEED.